The notification-count and error-logging code in the Sehaty_app fragment uses vague local names such as myObject and sError, which hide what each value holds. The same vague naming appears in other screens' request handlers. I want these names to say what they hold, with no change in behaviour, so the code reads clearly and is easier to maintain.

At present the Sehaty_app fragment has Gson map the whole response onto a NotificationModel stored in a local called myObject. It reads getStatusCode from that object, and when the code is 1 it reads getNotSeenCount to decide whether the badge is hidden or shows the number. In the error listener, error.networkResponse goes into sError, and its data is logged under "jsonError" when both it and its data are non-null. The names say nothing about type or purpose, so I rename them to notificationModel and networkResponse, matching their types.

This is a pure rename. The status-code check, the zero-count branch, the popup message and the null guards stay exactly as they are. I keep the change local rather than pulling the notification parsing into a shared helper. The same pattern sits in valet_paymnet, and shared parsing would change structure, not only names.

The sibling fragments get matching renames in the same pass, so the naming stays consistent across the codebase. Since nothing observable changes, a check only needs to confirm that the badge count and the error log behave as before.